The pivot animator has show and hide mixed up. Showing the view waits a second and then leaves it invisible, while hiding runs at once and never leaves it invisible. Show should start immediately and keep the view visible. Hide should wait a second and end with the view invisible.

Right now the constructor loads animator resource 2130837507 into showAnimator, gives it the 1000 ms start delay, and attaches the FadeListener, whose mode 0 sets the view INVISIBLE when it ends. Resource 2130837508 goes to hideAnimator with no delay and no listener. So a "show" ends with the view invisible, which is the reverse of what the names promise. The resource, the delay and the listener all belong to the hide role. Swapping only the two resource ids would not fix it, because the delay and the invisibility listener would still sit on show. I'm rebinding the whole group to hideAnimator, and showAnimator becomes a plain, immediate animation on 2130837508. Both still get setTarget(view), and updatePivot runs as before.

Callers that relied on the old backward naming probably need a look, along with the related files. One edge case: if show is called while a delayed hide is still pending or running, the hide's end listener could make the view invisible after the show. Whether callers cancel the other animator first still needs checking. A test should pin down four things: showAnimator has no start delay, hideAnimator's is 1000 ms, the view stays visible after show finishes, and it is INVISIBLE after hide finishes.